The mock exam page shows the licence and subject lines, but its start button does nothing when tapped. A user who opens the simulated test for their licence and subject cannot begin the drawn exam. Tapping start should open the exam question list for that page's licence and subject as a drawn exam, of examination type 3. Without this, the mock exam entry on the subject tab is a dead end. It should be covered by the subject tab screen test alongside the existing check of the subject line.

Right now FragmentSimulateBindingImpl maps only the root LinearLayout and the two text views, tv_license and tv_subject, into a bindings array of size 3. executeBindings reads mPage but does nothing with it. The start button in the layout is never taken into the binding, so nothing can attach a click to it. SimulateFragment probably has, or will have, a startExam() that launches the exam list with the licence and subject, and it needs a way to be called.

I'll bind the button here rather than have the fragment look the view up and set a listener itself. That keeps the approach in line with how the page variable already flows through the binding. I register btn_start as id index 3 in sViewsWithIds and grow mapBindings to 4 slots. The abstract FragmentSimulateBinding gains a btnStart field, typed TextView, passed as the third constructor view. In executeBindings, when the page bit (0x1) or the full-rebind bit (0x2) is dirty, I set the click listener: a lambda calling page.startExam(), or null when page is null, so a cleared page leaves no stale listener. I should also check that the header comment's flag description matches 0x1 for page and 0x2 for the full rebind.

The layout needs the btn_start id on a TextView-compatible view, and startExam must exist on SimulateFragment. The test should open the simulate page and call performClick on btnStart. It should then assert that the next screen is ExaminationListFragment with license_type 1, subject_type 4 and examination_type 3.